The Swing generator escapes text properties correctly for standard components: quotes, backslashes and line breaks in labels and tool tips come out as valid Java string literals. But a design can also hold a bean drawn from another designed class, and its tool tip text probably isn't escaped the same way, so the generated code fails to compile. Bean tool tips should be escaped like any other text, and the generated class should compile against the bean's class.

Right now textsEscapedInStringLiterals builds a design from Generated.TEXTS, generates Swing code and checks that every text component's setText carries the escaped string. For tool tips it only checks ivjLabel1.setToolTipText, then compiles with an empty classpath. The bean component, BEAN_Model, never takes part, so nothing covers how its toolTipText reaches the generated code. My guess is that the bean path builds its property calls some other way and may emit the raw value, so a quote or backslash would break the literal.

To cover it, I set up a real bean. I create src/b/Widget.java as a plain JPanel subclass and its design from BeanTest.WIDGET. Then I splice a BEAN_Model named Widget1 into TEXTS just before the closing component tags. It points at b.Widget in project swing and carries the same tricky tool tip as the label, with quotes and a backslash. In the XML the quotes are written as &quot; and the backslash stays single. I splice with a string replace instead of adding a new constant, so the other TEXTS users stay as they are. Because the generated code now refers to b.Widget, compilation has to see the project's src folder. So I pass its OS location as the classpath instead of an empty string.

The test should pin down two things. Both Label1 and Widget1 must emit setToolTipText with the exact escaped literal. The whole unit must also compile with no errors, which also catches a bad reference to the bean class or a bean instantiated the wrong way.